The DB Compare dialog tests do not exercise the console as a user actually meets it. They build two bare engines by hand. Screens are then constructed around a reflection proxy that fakes the UI controller, and privileges are stubbed by hand. Because of this, the tests never prove that a real logged-in user with real roles can reach DB Compare from the Explore tab and get the right report or repair. The tests should run against engines started the way the console starts them. They should log in real users with stored privileges and open Explore through the normal tab flow.

Today DbCompareDialogTest builds two ClientSymmetricEngine instances itself through an engine(name) helper. That helper fills in the H2 properties, turns off every background job and calls start(). The test then creates an ExploreScreen directly. It hands the screen an IUIController that is a java.lang.reflect.Proxy. The proxy answers only getConsoleUser and getSymmetricEngines, and handles hashCode and equals itself. Every other call throws UnsupportedOperationException. The ConsoleUser is made on the spot, and a ConsolePrivilege on "DB Compare" has its repair flag switched by a boolean. The menu click is simulated by firing a ClickEvent at the MenuItem through ComponentUtil.

The weakness is that none of this follows the console's real path. A controller that throws on any method nobody foresaw breaks as soon as ExploreScreen or the dialog calls one more controller method. The hand-built privilege also skips whatever the console really does to turn stored roles into privileges. I want the test to be useful when a user says "a read-only user can see the repair option". That means the user has to come from the real user store, and the screen has to open the way a logged-in session opens it.

ExploreScreenTest, the canvas tests and the main-window tab test are moving to a shared fixture, ConsoleTestWindow. So I'll use the same one here rather than keep a separate harness. ConsoleTestWindow.properties(name, home) gives the base engine properties, and start(home, ...) gives back a SymmetricEngineHolder. addUser(engine, id, role) adds a user, and openTabs(holder, userId) logs that user in and builds the tabs. tab(ExploreScreen.class, "Explore") fetches the screen. For the menu click I'll use ContextMenuKt._click from Karibu, which works like a real click, instead of firing the event myself.

DB Compare needs two engines in one holder, so the fixture has to start corp and store together. I'll give store its own group.id "store" and external.id "001". Each engine gets an in-memory H2 URL, and both URLs share a System.nanoTime suffix so that runs never share a database. Both go under one temp home directory. The item table is set up in a loop over holder.getEngines(). The only difference is the second row's name: "plum" on the target and "pear" on the source. I only need the holder and the target as fields now. The setup adds a "reader" user with the READ role on corp, and the privileged case uses ConsoleTestWindow.USER. That way, whether repair is allowed comes from real roles and not from a boolean. In tearDown I'll call MockVaadin.tearDown() before stopping the holder, so the UI is gone before the engines shut down. The Proxy, Map, UI, MenuItem, ClickEvent, ConsoleUser and ConsolePrivilege imports go away. One thing still needs a look: openTabs has to run MockVaadin setup itself, because this test no longer does.

The assertions mostly stay the same. For the reader, the output RadioButtonGroup must not offer "Apply differences to target tables", and the report must still name the row that differs. For the full user, picking that option and pressing Compare must change the target's id 2 row to "pear". Both tests open the dialog through the same openCompare(userId) path, so the only thing that varies between them is who is logged in.

One edge case is that the store engine is configured as a client with group store and external id 001. It has to come up without trying to register with corp in a way that blocks or fails the start. I'm counting on the shared fixture's properties to handle that, as they already do for the other suites that are switching to it.